When the app talks to its server through HttpManager, anything the server sets as a cookie is thrown away. Login sessions therefore do not survive from one request to the next. After a user (or a test) logs in, later calls such as submitting a report arrive without the session, and the server treats them as anonymous. Cookies the server hands out should be kept for the life of the process and sent back on later requests to the same server. Then a login actually carries over to the actions that follow it.

Today HttpManager opens an HttpURLConnection per request, sets the form Content-Type, writes the UTF-8 body and reads the response code. It never looks at Set-Cookie, and it sends no Cookie header. The requests run on a shared executor, and HttpManager instances are probably created freely, so any session state has to sit somewhere every instance can reach. I also don't want to depend on a JVM-wide CookieHandler.setDefault. That would leak into unrelated code, and under Robolectric it may or may not be honoured by the connection implementation.

So I keep a single static CookieManager with a null store, meaning the default in-memory one, and CookiePolicy.ACCEPT_ALL. ACCEPT_ALL does not matter for the local address the luzhaitongcheng.server property can redirect the server to, since the default policy would accept cookies from that original server too. Before writing the body I build a URI from the actual target, after the rewrite, and ask the manager for headers. For each non-empty header list I set the header with the values joined by "; ". After getResponseCode I call put with the response header fields. I do this before the non-200 check, so a cookie set on an error response is still stored. The cookie needs the same URI in both calls, so I compute it once.

The edge cases are a first request with no cookies, which gives an empty map or empty lists and so sets nothing, and a null status-line key in getHeaderFields, which CookieManager.put tolerates. Tests should log in through the backend and then perform a follow-up action, such as the report screen. They should assert that the backend stored the row, which only happens if the session cookie was sent. Each test should start the backend fresh, though stale cookies from earlier tests probably linger in the static manager. That still needs a look.